Column layouts in this card content (and similar screens) build their measure policy through an unclearly named helper, `d0.q_2.a`. It says nothing about its purpose and makes the Compose code hard to read. It should go through a clearly named column measure-policy call, so readers can see what the layout does.

Right now the inlined Column in PublicTransportItemCardContent gets its MeasurePolicy from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`. That call then feeds the replaceable groups and the layout node that follow. Behaviour is fine. The problem is readability: the call site doesn't say it creates a column measure policy. I'll switch to `ColumnKt.columnMeasurePolicy` with the same arguments, keeping the top arrangement, start alignment and the composer. The group keys -483455358 and -1323940314 stay as they are, so composition structure doesn't shift.

The file also imports androidx.compose.ui.layout.MeasurePolicy, and I'm replacing that import with one for `foundationlayout.ColumnKt`. I need to check that the `MeasurePolicy` type still resolves, probably through another import elsewhere in the file. Sibling files make the same change, but their column helper (`ColumnKt`, or `ColumnArrangement` in one file) comes from different packages and some still call `.a`, so I'll check each one compiles on its own. A test should confirm that the column still lays out children top-to-bottom, aligned to the start.